The frame animation tables in Assets are named frameTable and frameTableC through frameTableO. The names say nothing about which sprite each table animates. Readers of Game, Patroller, Wanderer, EnemyWalker and Hopper have to cross-reference indices to know, for example, that frameTableO goes with the human image. Rename the tables so each name states the sprite or role it serves. Animation behaviour must stay exactly the same. Comments that mention the old names should be updated too.

Assets holds one static declaration of int[][] tables. Each inner array lists the frames for one state. The only names today are letters, so their meaning lives entirely at the use sites. I can recover each one from how it is paired with an image. frameTable and frameTableJ go with Hero for thabo and naledi. C is the elevator, D through H are the cops, childLn, info, comnty and child pickups, and I is trafikr for Hopper. L is pabuser, M is criminal, N is drugpshr and O is human.

frameTableK is the awkward one. It is shared by two pickups, olnepred and sfhouse. Naming it after either sprite would mislead, so I will call it animatedPickupFrames. Its shape is a single static frame followed by a four-frame cycle, which fits that name. Every other table is named after its image plus "Frames".

The thabo and naledi tables currently hold the same contents. So do several of the single-frame pickup tables. Merging them would be a separate decision, though, and a rename should not change which array object each actor holds. Every table therefore keeps its own name and data.

Every reference outside Assets has to move in the same step, or the build breaks. Those are the Hero, Pickup and PatrolEnemy constructions in Game and the super calls in Patroller, Wanderer, EnemyWalker and Hopper. They also include the moveOrSwitch arguments and the direct length lookup on the pabuser table in Wanderer. The comment in EnemyWalker names frameTableM, so I will reword it. The fields stay protected static final, since they are only ever read.

There is no behaviour to test beyond compiling. A quick check that each actor still animates as it did before would catch any mismatched pairing.